The store index screen does not display the shop manager details. When the shop info request succeeds, the shop name, both phone numbers, the contact name, email, code, address and description should all be filled in from the response. Instead, this part of the screen is left empty or the screen fails, so the owner cannot see or check their store details.

When the response arrives, the code parses it into the lateinit `info` and then looks up eight `MediumTextView`s by snake_case ids such as `text_shop_name`, `text_user_mobile` and `text_content`. The layout for this screen probably declares these views under camelCase ids (`textShopName`, `textUserMobile`, and so on). Some of the snake_case names are probably declared in other layouts, such as an item layout for comments, so the code still compiles. At runtime, though, `findViewById` on this screen returns null, and the Kotlin non-null access fails before any field is set.

I will point the lookups at the ids this screen's layout actually uses, rather than renaming ids in the layout. Several other screens and adapters are being aligned with their own layouts at the same time, some in the opposite direction, so the layouts stay as they are and the code follows them. Each of those other call sites needs the same check against its layout. A test should open the store index with a successful response and confirm that all eight fields show the matching values without a crash.